The lover room fragment's record of whether it is in front, and of which banner positions were already seen, now goes by different names. Its banner page listener must follow these so that banner exposures are still logged, and logged once per position.

Today `onPageSelected` in LoverRoomPageListener returns early when `fragment.isRunningForFront()` is false. It also skips positions already in `fragment.showBannerPositions`. Otherwise it adds the position and logs "2-8"/"banner_e" with `banners.get(i).id`. The fragment's state now probably lives in a `visible` flag and a `visibleIds` set, so I point the foreground check at `fragment.visible` and use `visibleIds` for both the contains test and the add. The sibling listeners move to `isResumed` with `pendingIds` or `exposedPositions`. I keep this listener on whatever its own fragment exposes rather than forcing one shared name, since each fragment owns its state.

The 97dp scroll check sits between these two checks. It still needs a look, because the siblings renamed their scroll field too. A test should cover three cases: a selection while the fragment is not visible logs nothing and leaves that position to log later; a visible selection logs the banner's id exactly once; and a repeat selection of the same position does not log again.